The custom calendar and timeline views look up their resources through R.Array, R.Color2 and R.Dimen, which are not the standard generated resource classes. The views that use them probably fail to compile. They should use the normal resource references so the module builds and the views load their titles, colours and sizes.

WeekDayView's constructor loads its week titles with getStringArray(R.Array.calendar_title) and its text colour with getColor(R.Color2.default_colorPrimary). The Android build generates lowercase nested classes inside R, such as R.array, R.color and R.dimen. The names R.Array and R.Color2 are unclear, and they probably do not resolve, which breaks compilation. The fix is to point at R.array.calendar_title and R.color.default_colorPrimary and keep the resource names. I am not renaming the resources or adding any aliasing layer. The names like calendar_title already match what the resource files probably define, so only the class qualifier needs to change.

The same bad qualifiers appear in PlanWeekView, MonthDateView, PlanWeekLeftView and TimeScrollview, including R.Dimen for dimensions. All of them need the same correction, and I should search the project for any remaining uses. I also need to check that every referenced resource name exists in the values files. The test is simple: the module compiles, and each view inflates with its expected titles and colours.